Several Robolectric job tests in the app's test suite cannot start the app the way it really starts. Each test names the application class itself, and works around Firebase failing under Robolectric in its own way: swallowed errors, a hand-made FirebaseApp, or a hand-built container and logger. GroupJobsTest wraps performDeferredInit in runCatching. I want each test to start the app with a plain call to performDeferredInit, so that a real startup failure makes the test fail.

Today GroupJobsTest carries @Config(application = EnglishRadioApp::class). Its setup calls app.performDeferredInit() inside runCatching. The comment beside it says the container is built before analytics starts, and analytics needs Firebase, so swallowing the exception still leaves a usable container. That hides any other startup failure as well. Other tests work around the same gap in their own ways: BlogJobsTest builds the container and sets the AnalyticsManager logger by reflection, and AlbumScreensTest makes a default FirebaseApp by hand. The cure belongs in the shared test setup, probably a test application or config that names the app and gives Firebase what it needs under Robolectric. It should not be done test by test.

For this file the work is to drop the @Config annotation and its import, and to call performDeferredInit directly. The other job tests and RadioTest need the same cleanup. The tests should confirm that performDeferredInit succeeds under Robolectric, and that container.sessionMgr and userProfile are ready straight after it, so that UserSession.updateSession still works.